Links opened from the user notice dialog fail on devices without the stock Android browser. The intent is pinned to com.android.browser, so tapping a link crashes instead of opening the page. The link should still prefer the stock browser where present, but otherwise open in whatever browser the device has.

Right now openUrl in DialogUserNotify builds an ACTION_VIEW intent for the parsed URL and calls setClassName with com.android.browser / BrowserActivity. It passes that to ap.startActivity. On a device that lacks that exact activity, startActivity throws ActivityNotFoundException, which nothing catches. The explicit component is the whole cause. The existing comment even admits that only that one activity can receive the intent.

I want to keep the stock browser as the first choice, so I'm not dropping setClassName outright. Instead I'll wrap the call and, on ActivityNotFoundException, retry with the same intent after setComponent(null), letting the system resolve any VIEW handler. One edge remains: a device with no browser at all still throws from the second call, and I'm not handling that here. I'll update the comment to match the new behaviour. DialogNewUser's openUrl has the same pinned intent and needs the same fallback. A test should check that, with the stock browser absent, the launched intent carries no component.